GraphicPrint spells its threshold as "thresHold", so the getter and setter are getThresHold and setThresHold. That is awkward and inconsistent for callers. Rename them to getThreshold and setThreshold, and fix other misspelled identifiers across the printing library, without changing any behavior.

GraphicPrint keeps the binarization threshold in a field called thresHold and exposes it through getThresHold and setThresHold. getInstance also calls setThresHold(0) on every call, then flushes the background. The camel-casing reads like two words, and it clashes with the parameter name threshold, which the setter already uses. I am renaming the field and both accessors to threshold, getThreshold and setThreshold. This is a plain rename, not a new method next to the old one, because the cleanup covers misspellings library-wide. The reset to 0 in getInstance keeps the same behavior, only under the new name.

This is a public API, so every caller has to move with it. PrintApis calls gp.setThresHold(threshold) in its threshold setter and needs updating. Any other callers of getThresHold probably do too, and I still need to search the project for them. Together with the other spelling fixes (threshhold locals, ojb, Radiux, setOppsite), tests should only confirm that everything compiles and that a threshold set through PrintApis still reaches GraphicPrint unchanged.